Running a "Microsoft Exchange Server" backup set does nothing useful today. The job stops at once with BACKUP_TYPE_NOT_IN_BUILD, because this build has no working Exchange backup path. The Exchange backup manager that should do the work cannot be built against the libraries in this build. It should compile and be usable by the backup command, so that the set runs a real shadow-copy backup of its selected databases. Exchange users currently get no backups at all from these sets. Existing callers of the manager, such as the event-broadcaster getter, should keep working unchanged.

ExchangeBackupMgr already does most of what an Exchange backup needs. It creates the Exchange manager for the set's type and application version, and it turns VSS and DLL load failures into ExchangeInitException. It clears the spool directory under backupPath for the current timestamp, and it walks the mailbox and public folder database lists. The problem is that it is written against names that probably do not exist in this build: DirectoryCleaner, DatabaseEntry, DllLoadException, EventBroadcaster and BackupProfile. Because of that the class cannot be used, and the Exchange Server backup command can only fall back to reporting that the backup type is not in the build.

The fix is to point the manager at the types this build actually provides. The cleaner becomes FileDeleter, and the database record becomes DatabaseNode. The DLL load failure becomes VSSDLLLoadException, the broadcaster becomes EventNotifier, and the profile becomes UserProfile. I considered adding thin adapter classes under the old names. That would leave two names for the same concept in the vssdatabase package and keep the confusion alive. Retyping the manager is smaller and keeps one vocabulary.

Each rename carries a behaviour question I still need to check.

- FileDeleter's method is deleteDirectory, not clean. I must confirm it takes the same arguments in the same order: the directory, a recursive flag and the timestamp. The clearing relies on the timestamp already being set, and the existing comment about calling setBackupPath first still holds.
- DatabaseNode must offer getPath, getName and getType with the same meaning. The loops cast raw collection elements and compare getType against "MAILBOX_DATABASE_TYPE" and "PUBLIC_FOLDER_DATABASE_TYPE". The listing code pulls getPath for the selection check, and findDatabaseByType uses getName and getType.
- If a list still held the old element type, the cast would fail at run time rather than at compile time. So the code that fills those lists needs a look too.
- VSSDLLLoadException must really be what the Exchange manager creation throws. Otherwise the catch either fails to compile or silently misses the DLL message.

I keep the public getter name getEventBroadcaster and the field name eventBroadcaster, and change only their type to EventNotifier. Callers that register listeners then keep compiling, provided EventNotifier offers the same add-listener and fire methods. That also still needs checking. The profile field changes type only, and nothing about how it is set should move.

Alongside this, ExchangeServerBackupCommand has to stop extending UnsupportedBackupCommand. Instead it drives the manager:

- It checks that the user has the set's module.
- It names the job by its start time.
- It builds the manager with a spool under the working directory and applies the dbType application setting, defaulting to DATABASE.
- It forwards manager events to the job log.
- It disables circular logging, loads the databases and lists servers and then databases.
- It stores files through CloudFileBackupEngine.

Log-only kinds of backup must leave out databases that log circularly and warn about them. Other command wiring in the build changes too, and I should make sure those imports still resolve.

Tests should pin down these things:

- The manager compiles and can be constructed from a backup set, a spool path and a timestamp.
- Clearing the backup path deletes the spool contents for that timestamp only.
- A DLL load failure surfaces as ExchangeInitException carrying the UNABLE_LOAD_DLL message.
- The database listing returns each selected node's path, and only mailbox and public folder types are kept.
- At the command level, a user without the module gets the BS_MSEXCHANGE_MODULE_NOT_ENABLED error instead of a backup attempt.